The creative-tab registration code and the shuriken colour and damage helpers are cluttered with explicit casts such as (ItemLike), (PartType) and (GearProperty). The values already have those types, so the casts are noise and make the code harder to read. Remove them, and the imports that only they use, without changing behaviour.

In the mod class, addCreativeTabs puts the shuriken into the COMBAT tab and the blueprint and template into the INGREDIENTS tab. Each call to event.accept wraps the registry value in an (ItemLike) cast. The holders' get() probably already returns an Item subtype, which is an ItemLike, so the cast does nothing, and ItemLike is imported only for it. ShurikenColors and ShurikenDamage have the same problem. They cast PartTypes.MAIN.get() to PartType and GearProperties.RANGED_DAMAGE.get() to GearProperty, and each of those imports exists only to support a cast.

My plan is to drop every cast and every import that goes with one. I'm not adding helpers or rewriting the tab logic, because the goal is cleanup only. The main risk is overload resolution. event.accept has overloads, and if the holder's generic type were too broad, removing the cast could send the call to a different overload or fail to compile. PropertyKey.of could also infer a different generic type without the cast, so it needs the same check. A clean compile rules out a compile failure, but not a different overload being chosen. For a test, check that all three items still appear in their tabs, and that the shuriken colour and damage results are the same as before, including the damage clamping.